Setting a null adapter on Directional2DPager still installs a fresh column adapter. That column adapter asks the user's adapter for its column count directly, so if the parent pager requests a count afterwards, it crashes with a null dereference. Clearing the adapter should leave an empty pager instead of throwing.

In setAdapter, the observer is registered only when the new adapter is non-null, but super.setAdapter(new ColumnAdapter(getContext())) runs every time, including when _adapter is null. ColumnAdapter.getCount returns _adapter.getColumnCount() without a check. Any count query from the parent pager after a null assignment therefore hits a NullPointerException. The existing comment in setAdapter already warns about this.

I could skip installing a ColumnAdapter when the adapter is null, or pass null to super. But the parent's handling of a null adapter would need checking, and the unconditional install is probably deliberate so that the pager always has a column adapter in place. Guarding getCount is the smaller fix. It reports zero columns while _adapter is null, which matches an empty pager. I'll also update the comment in setAdapter so it describes the new behaviour. Other ColumnAdapter methods that touch _adapter still need a look, though with a count of zero they probably won't be reached. A test should set a null adapter and confirm the count is 0 with no exception thrown.